In the feedback screen, attaching a picture can put its uploaded id in the wrong slot, or crash, when the user taps another picture slot while an upload is still running or when the list is shorter than the tapped slot. Each upload should land in the slot it was started for.

Right now uploadPic reads clickPosition only inside the success callback, where it does removeAt(clickPosition) and then add(clickPosition, result.id!!). Because that happens after the network call returns, a tap on a different slot in the meantime changes clickPosition, and the id is written to the wrong index. removeAt also throws if picturesList has fewer than clickPosition + 1 entries, which can probably happen when the tapped slot has no placeholder yet.

I will capture clickPosition in a local val at the start of uploadPic and use that value in the callback. Before showLoading, I will pad picturesList with "" until the index exists. The padding uses "" on purpose: removeAt then hands back "", so the existing check that appends a new placeholder while the size is under 3 still works unchanged. A test should start an upload, change clickPosition before the result arrives, and confirm the id ends up at the original index. A second test should upload at an index beyond the current list size and confirm there is no crash.